Several DAO methods assign a query result to a local variable and return that variable on the next line. Static analysis flags this as a redundant temporary. The wanted outcome is that these methods return the query result directly, with unchanged behaviour and a cleaner analysis report.

In StudentJourneyAuditDetailDAOImpl, two methods build a projection, apply an aliasToBean transformer for StudentJourneyAuditDetail and put criteria.list() into a local called results. The only use of that local is to return it on the following line. The same shape appears across many other DAO implementations, with locals such as rows, ids and availableBeds that hold either criteria.list() or executeCriteria(criteria). The variable adds no cast, no check and no logging, so inlining it leaves the returned list unchanged. The unchecked conversion from the raw list moves to the return statement instead of the assignment.

I keep the comment about aliasToBean results not being tracked by the session, because it still describes the behaviour. Any @SuppressWarnings on these methods probably still applies and needs a look. There is no logic to test. Existing DAO tests that cover these queries should still pass, and a compile plus a static-analysis rerun should confirm the warnings are gone.